The project's event bus is now `EventBus`, with a nested `BusEvent` type. The red envelope fragment still refers to the old `EventCenter` and its `Event` class, so it no longer builds alongside the rest of the code. It also parses server JSON through a class named `d.g.b.q` and a method `a`, and nobody reading the code can tell what those are.

The fragment should build against the renamed bus and parse its responses through Gson under Gson's own names. Loading details, opening an envelope and announcing the opened envelope must all behave exactly as they do today.

The fragment uses the event hub and the JSON parser in three places. When details load, it runs `new q().a(response, RedEnvelopeDetailsModel.class)` and hands `getResponse_data()` to `bindDetails`. Any failure there, including a missing field, is caught and printed, and the dialog keeps its current state. When an envelope is opened, it parses into `RedEnvelopeOpenModel` the same way and branches on whether `getResponse_status().getError()` is empty. `notifyEnvelopeOpened` builds an `EventCenter.Event` with code 6137, marks `this.envelope` opened, sets that same object as the payload and posts it through `EventCenter.getDefault()`. Elsewhere in the project the hub becomes `EventBus` and the event type `EventBus.BusEvent`, so this file has to follow or it won't compile.

For parsing, the `q().a(...)` call takes a string and a class and returns the model, which is probably Gson's `fromJson`. The name `d.g.b.q` is unclear. I would rather call `new Gson().fromJson(...)` and import `com.google.gson.Gson` than keep an opaque alias. Another loader in the project makes the same switch, so the code stays consistent. I keep a new Gson instance per call, as today, rather than adding a shared parser; that is a separate decision. If a reply parses to null or lacks fields, the details path still fails inside the existing catch.

For the event, I keep code 6137, the `payload` field and `getDefault()`. The opened envelope must still reach listeners, and a later `setupEnvelopeView` on that object must take the opened-details path. Subscribers to 6137 elsewhere still need a look, since the subscriber callback is changing in other files. A test should post 6137 and check that the received payload is the same envelope with opened set. It should also parse sample details and open replies into both models and check the fields that `bindDetails` and `bindOpenResult` read.